Two things go wrong with test suite runs in the desktop panels. First, if a suite or project run was started somewhere other than the panel (for example by running the suite directly) and the panel is then opened, its cancel button does nothing to stop that run. The panel only knows about runs it launched itself. Cancelling from the UI should stop whatever run is currently going on for that item, no matter where it was started. Second, when a suite runs its test cases in parallel, the step numbers posted to the history are shared across all of those test cases. As a result, steps from different test cases get interleaved numbering. Each test case's steps should be numbered on their own, starting from 1.

Right now the cancel action in the suite panel calls `testSuiteRunner.cancel`, and the project panel does the same through `projectRunner`. Those fields are only set when the panel starts a run itself. A run started elsewhere never reaches them, so clicking cancel cannot affect it. `TestMonitor` already tracks which model item ids are running, but it only stores the ids and not the runners. I am going to have `AbstractTestRunner` register itself along with the id when it starts. `TestMonitor` will keep an id-to-runner map, drop the entry in `modelItemStopped`, and expose `getRunner`. The cancel action then asks the monitor for the runner of `getModelItem().getId()` and cancels it if there is one. A null result just means nothing is running. Going through the monitor is better than patching panel fields, because the monitor is the one place that sees every run.

The step index is a single `stepIndex` field, reset to 1 in `afterRun` of each test case. With parallel test cases, one case finishing resets the counter while another case is partway through, and the increments interleave. The synchronized `afterStep` stops increments from being lost, but it cannot give each case its own numbering. I am replacing the field with a `ConcurrentHashMap` keyed by `TestCaseRunner`. `merge(runner, 1, Integer::sum)` yields 1 for a case's first step and counts up from there, and `afterRun` removes the entry.

For edge cases: steps skipped while a load or security test runs the same test case still do not advance the count. The `TransactionLogRunListener` `afterRun` can return early, skipping the remove, but its comment says `afterStep` skips counting in those same cases, so probably no entry is left behind; that still needs a look. `TransactionLogRunListener` has the same shared counter and gets the same treatment. A test should start a project run and a suite run outside their panels, using setup or before-run scripts that sleep so the runs stay active. It should then open each panel, click its cancel button (found by tooltip), and assert the runner's status is `CANCELED`.